SharedPreferences files across the app are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and it is hard to tell whether the mode was chosen on purpose. Every such call should state its private mode explicitly and consistently, with no change in behaviour.

In StoryFragment, the DOWNLOAD_FILE_NAME_PREF, DATE_FORMAT and CURRENT_USER preference files are opened with getSharedPreferences(name, 0). The same pattern appears in IgtvFragment, FavUserActivity, VideoFragment and the two settings fragments. A few nearby calls, such as the LOGIN_ and COOKIE_PREF_ files in FavUserActivity, already pass Context.MODE_PRIVATE. That leaves the codebase mixed. 0 is the value of MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime and makes the intent clear. I am not defining a local constant or a helper wrapper, because the framework constant already exists and some calls in the project use it. Files that don't yet import android.content.Context need the import. StoryFragment probably has it already, but that still needs a look.

The file names and keys stay exactly as they are: "file_value", "dateformate", CURRENT_USER. Existing stored data therefore reads back the same. The cookie file in IgtvFragment still passes 0, and I should catch it and any other remaining literal-0 calls in the files not covered here. No new test is required. At most, a check could confirm that values written from the settings screens are still read back by the fragments.